The navigation destination classes, including SectionDestination, import Unit, Function0, the four-argument lambda interface and the lambda base class from unclear local packages (jq, wq, xq) instead of the Kotlin standard library. They should use the standard kotlin types so they interoperate consistently with the rest of the code.

Right now SectionDestination extends LambdaBase and implements FourArgLambda, and its onBack field is typed with Function0<Unit>. All four come from odd local packages: jq.Unit, wq.Function0, wq.FourArgLambda and xq.LambdaBase. The Kotlin runtime already provides these as kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. Keeping the local names probably means the class is not recognised as a real Function4 by whatever invokes destination bodies. The fix is to switch the imports and the class header to the standard types. The class body stays as it is. Renaming inside the local packages instead would leave a parallel set of function types to maintain.

The grant survey, mission, activity success and small-group destinations need the same switch so the navigation layer is consistent. I am leaving xq.Intrinsics alone here, although some other files already use kotlin.jvm.internal.Intrinsics; that still needs a look. A test should compile the destination and confirm it is assignable to kotlin.jvm.functions.Function4.